When the licence check fails, the app always shows the generic "license is not valid" text. The validator's actual reason, such as having no internet connection, never reaches the screen. Users should see that reason so they know what to fix.

Right now the service's callback loop walks its clients backward and sends each one a Message with what set to 1 and arg1 set to 1 or 0 for the result. The text message the validator hands in is dropped. The status fragment only sees arg1, so on a failure it can only fall back to R.string.license_is_not_valid. I will carry the text in the Message's data bundle under a "message" key. Message.obj is the obvious alternative, but a plain String in obj probably won't survive a cross-process Messenger, and the bundle will.

The message can be null. putString accepts null, so the fragment must check for null and fall back to the stock string. The valid branch still passes an empty string. Each client already gets its own obtained Message, so I only need to attach the data before the send. A test should pin down three cases: a refusal with a reason shows that reason, a refusal without one shows the default text, and success is unchanged.